The instrumented job tests open a device by tapping its bare alias ("Light", "Air conditioner", "Boiler" and so on). That is ambiguous. Once a control screen is open, the same alias can show up again, for example as the name row in device settings. Two rooms could also hold devices with the same alias. The home screen identifies a device card by its room together with its name, so the tests should open devices the way a user picks them: by room and name, such as "Living room Light". A device kept in an equipment room is reached through that room first. The assertions stay as they are.

Every control test in this class starts the same way. It logs in with a small home, then calls `s.step("tap:<alias>")` to open the device's control screen, and the later taps, checks and toasts build on that. The step taps whatever view matches the given text. A bare alias such as "Light" is a weak match. In `c15RenameAndMoveDevice`, after `iv_right_menu`, the test taps "Light" again on purpose to hit the name row. So the same text stands for two different targets within one test, and which one the finder hits depends on what is on screen at that moment.

The home cards present a device by room and name. Almost every fixture here places its device in room 1, which reads as "Living room", so the natural label to tap is "Living room <alias>". I plan to change each opening tap to that room-qualified form: York, Light, Curtain, Noise, Sensor, Wall boiler, Air conditioner, Floor panel and Boiler, and also the shared `power` helper, which builds the label from its `card` argument. The later taps stay as they are. That includes the "tap:Light" on the name row in c15, "tap:Ceiling" in the delay picker, and "tap:自动" for fan speed, because those tap rows inside a device screen and not a home card.

`c15EquipmentRoomDeviceRefusesEdits` is the odd case. Its switch is moved to rid 3, "Plant room", and the test relies on that room being an equipment room so that renaming is refused with "设备间设备不支持修改". The device is probably not listed with the living-room devices, so "Living room Light" would not find it. I could guess a "Plant room Light" label, but reaching the device by tapping "Plant room" and then "Light" probably matches how such a room is browsed. Two steps in one call make that order explicit.

I also consider a different route: keep the bare aliases and make the tap finder prefer home cards, or rename the fixtures so the aliases are unique. That would hide the ambiguity rather than remove it. It would also stop the tests from checking that the card presents room and name together. Changing only the test steps keeps the fixtures and assertions untouched, so each test still pins the same gateway and cloud effects, for example `QuerySwitch` going on, `QueryClose`/`QueryStop`, the `data/environment/get2` calls, and the linkage stat turning to "enable".

The same pattern exists outside this class and has to move with it. The panel and fresh-air settings tests open "Fan coil" and "Fresh air" by bare alias. The home test `b4ToggleAndOpenADevice` taps "Air conditioner", and the demo walk-through taps "空调" before it expects "客厅-空调". Those become "Living room Fan coil", "Living room Fresh air", "Living room Air conditioner" and "客厅 空调", so all suites share one convention. I still need to check any other test that opens a device from home by alias alone.

What these tests should pin down is that a device opens from its room-qualified card and lands on the right control screen. `c8EnvironmentData` and `c12RunData` already check the host activity name, and `b4` checks that the host is under `.device.control.`. For the equipment-room case, the test should show that the room is entered first and that the refusal toast still appears. If a room-qualified tap ever fails to find a card, the step should fail loudly rather than fall through to some other "Light" on the screen.